When a coroutine running one of our use cases is cancelled, the broad catch blocks turn the cancellation into an ordinary failure result, such as UploadFeedbackUseCase returning InternalUploadFeedbackFailure. Cancellation should propagate so that structured concurrency stops the work, rather than surfacing as a spurious error to callers.

UploadFeedbackUseCase wraps its upload call in a try whose final branch catches Exception and maps it to Either.Left(InternalUploadFeedbackFailure(e)). In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-upload, the suspension point's CancellationException lands in that branch. The coroutine then carries on and hands back a failure value as if the upload had broken. Callers may show an error or log noise for something the user simply navigated away from, and the cancellation never reaches the parent as it should. The same pattern appears across many use cases, including GetReviewsUseCase, RoutePathUseCase, PostImageUseCase and the marketing and registration ones, so I'm applying one fix everywhere.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows before the general catch. That keeps every existing failure mapping as it is. I'm not switching to catching IOException only, because that would change which errors become Left results. A test should cancel the scope during a suspended upload and check that CancellationException propagates and no InternalUploadFeedbackFailure is returned. A second test should check that ordinary exceptions are still wrapped.